When a user asks to join a QQ group on a phone that has no QQ installed, ServiceUtils.openQQGroup crashes the app with an ActivityNotFoundException. It should fail quietly and report false, so callers can show their own message instead of crashing.

Right now openQQGroup tries the group intent and, on ActivityNotFoundException, logs "openQQGroup catch" and falls back to an ACTION_VIEW intent built from Uri.parse("com.tencent.mobileqq"). That is a bare package name parsed as a URI, and nothing is likely to handle it on a device without QQ. So the second startActivity throws the same exception, this time outside any catch, and it escapes the method. The method already ends with return false, which can't be reached on this path. Wrapping the fallback in its own try and ignoring a second ActivityNotFoundException lets control reach that return false. Callers that probably already check the boolean then behave correctly. I'm leaving the fallback intent as it is instead of reworking it. The goal here is only that the method reports failure instead of throwing, and the comment should say so.

To test it, I'll add a Robolectric test in MyTest. It turns on checkActivities(true) on the application shadow, so unresolved intents throw as they would on a real device. Then it calls openQQGroup with a set-up Activity and a group key such as "123456" and asserts the result is false. This covers both intents going unresolved and shows nothing escapes. That needs a ServiceUtils import in the test file.